The root ConstraintLayout in RootBaseBinding is exposed as `view3`, a meaningless auto-style id, while related bindings use other ids such as `view1`. Callers should reach every layout's root ConstraintLayout under one consistent, descriptive name, so shared code doesn't have to guess per binding.

RootBaseBinding today holds the root ConstraintLayout in a public final field named `view3`, set from a constructor parameter of the same name. That name says nothing about the view's role. It also differs from sibling bindings: some use `view3`, some use `view1`, and the base bindings name the same root `itemLayout`, `screenshotContainer`, `downloadIndicator` or `detailsLayout`. The goal is for every binding to expose its root ConstraintLayout as `rootLayout`. Here I rename the field and the constructor parameter to `rootLayout` and keep the assignment otherwise as it is.

Other classes such as EditTextLayoutBinding, ToolbarBinding and TitleSubtitleBinding get the same rename. Bases whose root already carries a meaningful name keep that field and gain a `rootLayout` field that points to the same view. A bare rename breaks every caller of `view3` in this binding. Those call sites, and probably the layout XML id that feeds this field, still need checking and updating. A test should confirm that `rootLayout` resolves to the layout's root ConstraintLayout.